The privacy-setting query no longer lines up with the generated response adapter, root selections and setting-scope type it depends on. Those classes now sit under different packages and names, so the query does not build and cannot obtain its parser or field selections. It should compile again and read the privacy-setting response with the correct adapter and selection set, keeping its public shape and root field unchanged for callers.

Right now `NpgPrivacySettingQuery` imports its response adapter from the `logging` package, its selections from `selections`, and `SettingScope` directly from `type`. `adapter()` returns `NpgPrivacySettingResponseAdapter.Data.obj()` and `rootField()` attaches `NpgPrivacySettingSelections.root()`. Those targets have moved. The adapter now lives in the `data.c` package as `reportOnDiscreteEvent`, with its nested object called `CurrentPlayerAdapter`. The selections live in `data.a` as `DeviceBatteryMetricsCollector` and expose `set()`. The scope type is `Closed`. Sibling operations are being repointed the same way. I'll import the new targets under `as` aliases that keep the old local names. That keeps the rest of the class body and any use of `SettingScope` untouched, which is less churn than renaming every reference. The names are unclear, so the aliases also keep the file readable.

Only two call sites in the body change: the nested adapter object and the selections accessor. The root field itself stays the same, with the name still coming from `StringTableAdapterF.lookupLabel(2837)` and the type still `QueryType.type`. I still need to confirm that this `CurrentPlayerAdapter` is an `Adapter` of this query's own `Data`. An object with the same name elsewhere is typed to another class's `Data`, so a wrong import would fail only at the type check. A test should parse a sample response through `adapter()`, round-trip it, and check that `rootField()` carries the expected selections.